The test for the "all phones" screen, the one reached from search via "精选4G手机", only checks that the province's phones load in sales order. It does not check that the phone shop page in the promotion tab offers a "查看全部" entry into this screen. It also does not check that the 销量, 价格 and 新品 sort tabs sit together in one row. Both can regress unnoticed. The test should pin them down.

Right now theAllPhonesScreenListsItsPhonesOnOpening opens the promotion tab with openTab and goes through the home search to reach the sales phone screen. It then waits until the grid rows match the expected phone order. It never checks the entry point on the 手机 page itself. That page is the PhoneShopFragment hosted in the tab, and its strip should offer "查看全部". The test also never checks how the sort tabs are laid out. I want both covered in the same test so it reflects what a user sees. I'm keeping the search route for navigation because the test already follows it, and I don't want to change how the screen is reached. To find the phone shop fragment's view I'll use the page helper in PromotionFragmentTest, next to next, rows and showPage. Then I'll run Screens.find for "查看全部" and assert the result is not null. That needs two new static imports: page and assertNotNull.

For the layout check, comparing the top of tab_sales with the tops of tab_price and tab_new is enough to say they share one row. It doesn't depend on exact widths or spacing. I'll do this after the rows assertion, so layout has probably finished by then because idleUntil has already waited for the data. The row check holds only if the three views share a parent row, since getTop is measured relative to each view's own parent. That is probably true here, but it is worth confirming in the layout.